The active menu-set manager in PlaybackConfig is named `playlist`, and its per-menu array is named `playlists`. Both hold MenuSetManager objects, so the names are easily mistaken for playlist data, and PlaybackConfig already has a separate playlist manager. Please rename these fields so they describe what they hold, and update every caller.

In this navigation command, two calls look up menu-set data: getEntryPlaylist for the set being opened, and getMainMenu for the default menu of a set. Both go through PlaybackConfig.playlist, which is typed as MenuSetManager. PlaybackConfig also keeps `lists` (PlaylistManager), so readers can easily confuse the two. This is only a naming problem, and the fix is a rename to `menuSet` and `menuSets`. I considered adding an alias field instead, but that would leave two names for the same object and could let them drift apart when MlspFillDiscSettingCommand reassigns the active set from the array.

Because these are public static fields, every reference has to move at once or the code won't compile. That includes MenuHolder's initialisation, resetArrays, MenuLayoutSetup's addMenuSet and setLoadingMode calls, MenuSetLoader's loading-screen and thumbnail lookups, and the menu-name resolution elsewhere. The behaviour should stay identical, so existing navigation tests, such as opening a menu set and falling back to its main menu, should pass unchanged.